The reactive set-state interface returns and builds its Completables through an opaque type and factory with unclear names (b_2, b_2.y). Readers can't tell what these are. The set operations should expose and use RxJava 3's Completable directly, so callers and implementers get readable, standard types.

Right now MutableRxSetState's addCompletable, clearCompletable and removeAllCompletable each return a b_2. Each one wraps the matching MutableSetState call in b_2.y { ... }. From the neighbouring code, b_2 probably plays the Completable role, and y is probably a deferred factory. The catch is that nothing in the name says so, and every implementer has to speak the same odd vocabulary. The map-state interface and the string-set preference are moving to the real RxJava 3 types at the same time, so this interface has to follow. If it doesn't, overrides such as StringSetPreference.addCompletable will no longer match their supertypes.

I plan to swap the type for io.reactivex.rxjava3.core.Completable and the factory for Completable.fromCallable. That way each mutation still runs lazily at subscribe time, as far as I can tell, and not when the method is called. The KDoc note that clearCompletable stores an empty set stays accurate. A test should check two things: that nothing is written until the Completable is subscribed, and that after clearCompletable completes the stored set is empty.